The fifth home-screen widget no longer lines up with the shared widget helper. The helper's methods have been given clearer names (its click-intent method now calls its parameters `tag` and `views`, for example), but this widget still calls them by their old names. It also has to answer to the helper's refresh dispatch under its new entry point. Until the widget follows suit, the module does not build. The widget should show the same date line, battery and storage readings, and tap target as before, and should register and unregister itself as it does now.

Right now this widget asks the helper to bind its click intent, to supply a date suffix for the text after the date and weekday, and to supply a storage number for the storage text and a storage percentage for the second progress bar. When it is first enabled and when the last instance is disabled, it reports id 5 through enable and disable hooks. The helper already exposes the click binding as `setClickIntent`, with the same argument order of context, widget id, tag, request code, views and view id. Its dispatch also now calls `AppWidget5.updateWidget`. So the remaining calls here probably point at names that are gone or about to go.

I'll switch each call to the helper's new name and change nothing else. That means `getLunarDate`, `getAvailableStorageText`, `getStorageUsedPercent`, `addWidgetId` and `removeWidgetId`. I considered keeping the old names as aliases in the helper. I'm not doing that, because the other widgets and providers are moving to the new names at the same time. I'll leave the trailing `.toString()` on the storage text alone, even if it is now redundant. I still need to check whether the lunar-date getter returns the same text the suffix getter did, and whether the used-percent value means the same thing as the old percentage. If either has changed, the label or the bar will change without anyone noticing.

The surrounding code stays as it is. The date string keeps its "date weekday extra" layout, both progress bars keep a maximum of 100 and stay determinate, and the widget id passed in stays 5. I still need to confirm that this companion really exposes `updateWidget` under that name. A test should check three things: that enabling and disabling add and remove id 5, that the storage bar gets the helper's used percentage, and that tapping the widget opens the launcher with id 5 and the widget's tag.